Several Robolectric test classes each carry their own copies of the same helpers. Each class has its own way to log a mobile number in through the login screen and reach the main screen. Each has its own way to read a list's rows as space-joined visible text, and the admin tests also find home-grid entries and badges themselves. The copies have already started to drift. For example, one entry lookup walks off the end of the list instead of failing clearly. The contacts tests should use the common test support for logging in and reading rows, so that every test class reads screens the same way.

Today ContactsTest's loginAs builds a LoginActivity, types the tenant name and the mobile through typeLogin, builds a MainActivity from the intent that nextStarted returns, then taps the office tab and settles. Beside it are private rows(ListView) and text(View) helpers. rows walks the adapter, inflating each position with getView(i, null, list), and trims the text. text returns "" for any view that is not VISIBLE, returns a TextView's text plus a space, and otherwise recurses into a ViewGroup's children. AdminGatherTest has a near copy of both, along with its own login, entry, open and badge. AttendanceTest seems to have a login and an openApp of its own too.

The cause is that AppTestSupport only offered loginToMain() fixed to STAFF, so every class that needed a different user or wanted to read lists wrote its own version. I am moving these helpers into AppTestSupport. It gets a loginToMain(mobile) and a mainController(mobile), which returns the ActivityController for tests that pause and resume the main screen. It also gets home and app, where app throws an AssertionError naming the missing app rather than indexing past the end of the list. openApp and a rowTexts helper go there as well. Each test class can then drop its private copy. In ContactsTest, loginAs keeps its job of logging in and then opening the office tab. Only the login part becomes loginToMain(mobile). The tab click and settle stay, because they are particular to contacts.

I am keeping rowTexts exactly as rows behaves now: invisible views count as empty, a TextView gives its text plus a space, a ViewGroup gives its children's text in order, and the whole row is trimmed. The ContactsTest assertions depend on that exact joining, for example "周杰 13900000008 13900000009 已添加" and the section headers "部门(1)". They also depend on a null adapter giving an empty list rather than an exception, because idleUntil polls the list before the adapter is set. I have to make sure the shared version keeps that null check inside the loop condition.

I could instead make rows a package-private static in one test and call it from the others. That couples unrelated test classes to each other, though. The base class every test already extends is the natural home, and it already holds typeLogin, nextStarted, settle and idleUntil.

Once the helpers are shared, ContactsTest no longer needs its ViewGroup, LoginActivity, ArrayList and List imports. It still needs View, for the INVISIBLE header check, and TextView, for the phone2 cast. The open(Class, Intent) helper stays local, since it asserts the component class name and that check is specific to this class. AdminGatherTest drops login, entry, open, badge, rows and text, and its tap calls app. AttendanceTest switches to loginToMain(STAFF) and the shared openApp. I should check the other changed test classes for any remaining callers of the removed names. The base class also picks up the imports these helpers need.

No production behaviour changes, so the tests themselves are the check. The existing ContactsTest cases have to pass unchanged against rowTexts. That means the full sorted contact list with its initial-letter headers, the filter results for "刘" and "0006", and the two levels of department lists. It also covers the added-manually row "王芳 13900000007" and the phone-book rows with their 添加 and 已添加 states. Because the same strings pass through the shared helper, the move is shown to be faithful. If an app name is missing, the test should now fail with a clear message instead of an index error.